In ArgumentGetter, every branch of the index switch stores the result of getArgumentSafe in a throwaway local (object, object1 … object6) and then returns it on the next line. This adds noise and makes the key-to-default mapping harder to scan. Please tidy the method so each case reads as a single return. Keys, defaults and fall-through behaviour must stay exactly the same.

Right now the method switches on index. Cases 0 to 5 each call fragment.getArgumentSafe with a key and a default: "title" with MNString.EMPTY, "title_style" with TitleStyle.DEFAULT, "subtitle" with MNString.EMPTY, "subtitle_alignment" with HorizontalAlignment.CENTER, "actions" with a new ArrayList, and "gutter_actions" with a new ArrayList. Any other index falls through to "cancel_if_gutter_empty" with Boolean.TRUE. Each branch first assigns to a numbered Object local and then returns it. Those locals are never read anywhere else, so they add only clutter. The plan is to return the call directly in every branch and in the fall-through.

I am leaving the switch shape and the explicit fall-through comment as they are, rather than rewriting to a map lookup or an enhanced switch. That keeps the change purely mechanical and easy to review. The new ArrayList defaults are still built only inside their own case, so evaluation order and allocation do not change. Behaviour is identical, so nothing else needs to move. A test over indices 0 to 5 plus one out-of-range value should pin down that each returns the expected key's value, or its default when the argument is absent.